The tests can reach a match and pause or quit it, but they cannot set up game situations such as a carrier near the try line, a shortened clock or a tackled player. So tries, tackles, passes, half time and full time go untested. The tests need a dependable way to arrange the match state mid-game and then let play continue.

Today the test helper class only walks through the menus and waits until the game state reaches STATE_MATCH. A test that wants a particular situation, for example the carrier near RIGHT_LINE or TimeTracker.elapsed close to FULL, would have to change those fields while the match loop is running. The loop could then overwrite them, or the event could fire before the setup is finished. Pausing stops the loop, so a helper should do three things in order. It presses the given key and waits until gameState is STATE_MENU with menu.state equal to 3, the pause menu. It runs the caller's setup. Then it presses FIRE to continue and waits until the game is back in STATE_MATCH.

I make the key a parameter because the tests pause with LEFT_SOFT and with RIGHT_SOFT. The setup is passed as a Runnable so that each test decides what to change. The setup code must not throw checked exceptions.

MatchTest, MatchRulesTest and ChampionshipTest will all use this helper, in place of their own pause-and-resume steps. Tests should check that the changes made during the pause hold once play resumes, for example that a try scores 7 and that a shortened clock reaches OUTRO.